The pull command still relies on older names for the repository operations it uses. These cover checking out the commit to reset to, pointing HEAD back at the local branch, walking commit ranges to decide between fast-forward and rebase, and reading the commit HEAD is on. The rest of the code base has moved to a clearer API, so pull falls out of step with it. Pull should use the same operations as everyone else and behave exactly as it does today: fast-forward when possible, otherwise rebase or merge as configured.

When pull settles on `PullStrategy.RESET`, it wraps the fetched commit in a `CommitTarget`. It then hands that to `repoContext.getNotifier().run(...)` to check the commit out, moves `localBranch` to `branchVal`, and calls `linkRef(BranchName.HEAD, localBranch, ...)`. Both names hide what happens. "Notifier.run" is really a checkout, and "linkRef" really writes HEAD as a symbolic ref. The strategy decision builds a `CommitWalk`, includes the target, and excludes `resConfig.getHeadTip()` to ask `isFastForwardable`. The reverse check includes the HEAD tip and excludes `pCommitId`. Elsewhere the repository config now speaks of `getHeadCommit()`: `RepoState.keyOf` and `getDetachedRef` use it. So pull should use that accessor and the matching range-walk type, and stay consistent with them.

I am swapping each call for its explicitly named counterpart. The checkout goes through the checkout command with a `CommitRef`, passing the same flags, monitor and error handler. HEAD is re-pointed via `updateSymbolicRef`. The walks become `CommitRangeWalk` with `getHeadCommit()`. I am not restructuring the strategy logic. The control flow, the early `return zm` on a null target or tracked tip, and the order of checkout, ref update and HEAD update all stay as they are. That way any behaviour difference would point at the renamed operations, not at pull.

One edge case needs a look. `getHeadCommit()` can return null on an unborn branch, which `RepoState.keyOf` explicitly handles. I have to check how the range walk's `include` and `exclude` treat null compared with the old head-tip accessor. Tests should pin down three things. A fetched commit ahead of HEAD yields RESET and leaves HEAD symbolically on the local branch at the new commit. Diverged history still takes the rebase or merge path. A pull into an empty repository does not fail on the null head.